The calendar screen and its test still go through the shared Helper utility just to format a day as a yyyy-MM-dd string and to check which of two dates comes first. The calendar should stop relying on Helper for this while keeping the same day labels, the same start/end selection behaviour, and the same stored dateIn/dateOut values.

Right now CalenderActivity fills each month's grid by calling Helper.getTime on every day. When a day is tapped, it calls Helper.daysBetween(inday, day) < 0 to decide whether the tap starts a new range. The test also uses Helper.getTime to build the label for the first of next month, and Helper.daysBetween to assert that the saved range spans 4 days. I want the activity to hold its own SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and format days with it. For the ordering check I can use String.compareTo instead of calculating a day count. Zero-padded yyyy-MM-dd strings sort the same way the dates do, so "earlier than the start" is the same as compareTo < 0. I'll write a short comment saying so. Equal days stay unchanged, because compareTo returns 0 for them just as daysBetween does. I'm using a fixed Locale so the digits and padding don't vary with the device locale.

In the test, I'll remove the Helper import and build the expected first-of-month label with the same pattern inline. I'll drop the daysBetween assertion. The exact dateIn and dateOut assertions (prefix + "08" and prefix + "12") still pin down the selection. The grid-position check for the 1st under its weekday stays as it is. Other callers of Helper probably exist elsewhere and still need a look.